Several Android classes compare results against bare integer literals. Permission checks compare against 0, result codes against -1, cache modes use -1 and 1, colours use raw ARGB ints, and view IDs are numeric. Readers must remember what each number means, and the numbers can drift from what they stand for. The platform's named constants and resource references should replace these literals, with behaviour unchanged.

In VoiceStartTask, both the capture-mode branch and the default speech-language branch call ContextCompat.checkSelfPermission for RECORD_AUDIO and compare the result with 0. When it differs, the code stores the pending value, clears the other pending field, and launches microphonePermissionLauncher. The 0 means "granted", but nothing in the code says so. I'm switching both comparisons to PackageManager.PERMISSION_GRANTED and adding its import. That constant's value is 0, so the branch conditions and the bookkeeping of pending fields behave exactly as before. Introducing a helper for "has microphone" across classes is tempting, but it is a larger refactor than wanted here. Named constants at the call sites keep each file readable on its own.

The same cleanup applies elsewhere. ActivityCallback gets Activity.RESULT_OK and PERMISSION_GRANTED. AloChromeClient gets PERMISSION_GRANTED. ClickHandler gets the WebSettings.LOAD_* cache modes. ThemeSpeechTask gets Color.WHITE and Color.BLACK, View.VISIBLE, and R.id.root_layout. Comments that explained the literals need trimming too. The R.id swap needs a check that root_layout is the ID that number referred to. A test should confirm that a denied permission still records the right pending field and launches the request, while a granted one does not.